When two first requests of one session arrive at the same time, SessionUserManager can drop the session from its registry right after registering it and log "Session ended" for a session that is still live. Concurrent first requests should leave the session registered exactly once and with no spurious end.

Right now registerSession checks and puts the session into sessions under the lock. It then leaves the synchronized block and calls session.setAttribute with a fresh HttpSessionBindingListener. Two first requests can both get past the check before either sets the attribute, probably through a getAttribute lookup on ATTRIBUTE inside the lock, so both go on to set a listener. The second setAttribute replaces the first listener. The container then calls valueUnbound on the old one, and that removes the session from sessions and logs "Session ended". The fix is to do the logging and the setAttribute inside the same synchronized (sessions) block. A late second request then sees the attribute and returns without adding a listener of its own.

The listener's valueUnbound also takes the sessions lock. It runs on the same thread during a replace, and Java locks are reentrant, so holding the lock there does not deadlock. A test should pin down the interleaving. It can use a proxy HttpSession whose setAttribute waits until two getAttribute checks have happened and then fires valueUnbound on any value it replaces. The test should assert that "Session ended" never appears in the log.